Applying a transaction filter crashes the app when the from or to date field contains text that the date parser cannot read. What should happen instead is that unreadable date text leaves the user on the filter screen and does not apply a half-updated filter. This matters because a single malformed date currently takes down the whole app.

Right now the apply path gets the TransactionFilter instance, sets the filter flag and the filter text, and only then builds the start and end dates inline with the deprecated new Date(String). That parser throws IllegalArgumentException on text it can't read. The exception isn't caught, so the activity crashes. Even if something further up caught it, the filter singleton would already be partly changed, with setFilter(true) and the text set but the old end date still in place. An empty field is fine because it falls back to new Date(0, 0, 1) or to the current time. The end date gets " 23:59:59" appended so it covers the whole day.

So I'll parse both dates into locals inside a try block before touching _filter, and on IllegalArgumentException I'll return early. The screen stays open and the filter stays unchanged. I'm keeping the deprecated parser because it already accepts the "M/D/YYYY" text that updateDisplay writes, and switching formats would be a bigger change. The Float.valueOf calls for the amounts can probably throw too, but I'm leaving them alone for now. A test should confirm that a garbage date string leaves the filter's previous state untouched and doesn't finish the activity, and that valid dates still reach setStartDate and setEndDate with the end date at 23:59:59.